The resend-code countdown on the change-account pop-up misbehaves. The number shown may not match the tick being processed, tapping send again can start a second overlapping countdown, and the timer keeps running and posting updates after the pop-up closes. The countdown should be single, accurate, and stop when the screen goes away.

The handler's case 1010 writes "(" + seconds + ")" into changeaccount_code_send, reading a shared field instead of the value carried by the message. Since the worker thread keeps changing seconds, the label shows whatever value the field holds when the handler happens to run, not the tick the message was sent for. I'll read msg.arg1 instead. That only works if the thread puts the count into arg1 when it sends 1010, and I still need to check that it does. Also, startSend creates a new local Thread on every call, so repeated taps start parallel countdowns. Nothing keeps a reference, so nothing can stop the thread.

I'll make sendThread a field and return early while it is alive. In onDestroy I'll interrupt it and clear callback's queued messages. The loop probably sleeps, so the interrupt should wake it, but I need to confirm it exits on interruption and doesn't just swallow the exception and continue. A test should confirm that a double tap gives one countdown and that nothing updates the view after the pop-up is destroyed.